The repeat-option dialog and the month-grid code in the countdown edit screen use local names that say nothing or mislead. Examples are rbOne, rbWorm, da, babynumber3, babynumber4, babynumber6 and itemTodayGiantYear. cdDateYear even holds the year currently shown in the grid, not the countdown's own year. This makes the selected-day and today-highlight checks hard to read and easy to break when editing. I want these locals renamed to say what they hold. The change must not alter behaviour: the same buttons are checked and tinted, and the same calendar cells are marked.

Right now the repeat dialog builds four radio buttons. rbOne carries CdBean.repeatStr[1], rbWorm carries repeatStr[2], and rbYear and rbNone carry repeatStr[3] and repeatStr[0]. Each button gets a RepeatOptionListener with an index and the buttons and tints in a fixed order. A `when` on repeatIndex then checks and highlights the button that matches. The names rbOne and rbWorm hide what the options are. Repeat value 1 and 2 probably mean weekly and monthly, given that 3 is the year button, so I'll call them rbWeek and rbMonth. Before I commit to that I want to confirm what repeatStr holds.

The calendar-grid code is worse. It parses the date into `da`. The comments say this is the day the grid starts from, which is the first of the month, so I'll call it firstDay. cdDateYear and cdDateMonth come from globalCalendar, which is the month being displayed, not the countdown. babynumber3 and babynumber4 are the countdown's year and month from cdCalendar. The itemTodayGiant* values are today's date. babynumber6 is the number of days in the month, read off `calendar`, and it bounds which cells get a number. The selected-day check compares the shown month with the countdown's month. The today check compares the shown month with today. The white-text rule for today compares today with the countdown. With the current names, the comparison "cdDateYear == babynumber3" reads as comparing the countdown with itself. That is exactly the kind of confusion that leads someone to "fix" a working condition. So the new names are shownYear/shownMonth, cdYear/cdMonth, todayYear/todayMonth/todayDay and daysInMonth.

I'm keeping this to a rename and not restructuring. I could fold the four listener constructions into a loop, or turn the repeat mapping into a table. The comment already explains that listener indices 0–3 map to repeat values 1, 2, 3 and 0, and that each highlight tint follows its button. Reshuffling that would risk changing which tint lands where, with no visible benefit. The tint names oneColorSelectedState and orangeWormColorSelectedState stay as they are for now. Every argument order and every comparison stays the same, and only identifiers change. The comments that name the buttons and the "当月总天数" note need updating so they match the new names.

The main hazard is collisions. Kotlin rejects redeclaring a name in the same scope. A new local that shadows an outer property or parameter only produces a warning, though, and would quietly change what later code reads. So I need to check that firstDay, daysInMonth, todayDay, cdYear and the others don't already exist as fields or parameters in this class or method, for example daySelected's neighbours. Another risk is a missed occurrence, such as the night-mode setTextColor block further down. Compilation would catch that.

Other places in the project use similarly opaque names. The widget toggle listener's colorA/colorB, the widget log variables, loadById's parameter and the preferences variable in the main activity are examples. They probably deserve the same pass so the cleanup is consistent, but each is independent of this file.

A test should confirm nothing moved. For each repeatIndex 0–3, exactly the expected button is checked and has the highlight tint, and clicking each button passes the right index. For the grid, the selected-day mark appears only when the shown month equals the countdown's month, and today's mark appears only in today's month. Today's text is white only when today is also the selected day. Also, a month with 28, 30 or 31 days should leave trailing cells blank.